The event app has no way to show the imprint of the app maker, only the organiser's "About this app" page. Opening the deep link meg-events://general/sollezo should display the maker's imprint, including its contact address eventapp@company.example. This lets users find who built the app.

In ViewersTest the flow opens an event, taps "About this app", and checks that the WebviewFragment on top of app.top loads data containing "Organised by Tech Summit Events GmbH". That covers the organiser's imprint only. I want the maker's imprint to be reachable by launching meg-events://general/sollezo. The test should check that FragmentUtils.getLastFragmentFromStack(app.top) is then an ImprintFragment and that app.assertShows finds "eventapp@company.example". Asserting the fragment type, and not a webview payload, fits how the maker's imprint is presented. I still need to check how a general/sollezo route resolves in the link handling, and whether ImprintFragment already exists or has to be written.

I place this step right after the organiser check. The test then goes on with app.tap("Open") into PROGRAMME, EXHIBITION and Legal, so launching the link must leave the stack in a state where "Open" is still tappable. That is an edge case I need to confirm when I run the test. The test should pin down three things: the route resolves, the right fragment ends up on top, and the contact email is visible.